Some symbol literals in the screen classes are declared but never initialized. They stay null, so when a bound-variable lookup fails, the error message names nothing useful. In Screen2 this affects Lit3708 and Lit3731, and sibling screens have the same gap. An unbound variable should produce an error that names the variable, for example "The variable result is not bound in the current context".

Most literals in Screen2 are static final fields built right at the declaration with SimpleSymbol.valueOf or LList.list2. Lit3708 and Lit3731 are different: they are plain static SimpleSymbol fields with no initializer, so they probably stay null unless some other code assigns them. I still need to check whether any static block sets them. Code that reports an unbound variable would then get null where it expects the symbol. The fix is to bring them into line with their neighbours as static final fields initialized to "listIndex" and "response". That matches the local pattern, makes the value fixed at class load, and stops anything from reassigning it.

Screen3 (Lit1158), Screen4 (Lit329, Lit331) and Screen5 (Lit1192, Lit1197) have the same gap and need the same fix. The existing ScreensTest already checks the otherScreenName message via a Screen3 closure. I will add matching checks for Screen4's result and Screen5's id. Each check sets the field to a non-variable value, calls the closure, and asserts the exact YailRuntimeError message that names the variable.